The hand-rolled HMAC helper in BleData is harder to read than it needs to be. It uses a single mutable variable that holds first the inner hash and then the outer result. I want it written clearly without changing its output, so the two-step HMAC structure is obvious to anyone reviewing the BLE code.

Right now `hmac` declares `var temp` with no value. It feeds the inner pad (the 64-byte 0x36 block xored with the key) into the digest and assigns `digest.digest(data)` to `temp`. Then it resets, feeds the outer pad (0x5c), overwrites `temp` with the digest of the old `temp`, and returns it. One name covering two different values hides the inner/outer split that defines HMAC. The computation itself is fine, so this is a readability cleanup only.

I'll bind the inner hash to a `val inner` and return the outer digest directly. That gives me immutability and self-describing names. The `algorithm` parameter, the xor padding note about short keys, and `reset()` all stay exactly as they are. A test should pin the output for a few known inputs, ideally checked against the platform `Mac` HmacSHA1 with a key of 64 bytes or less, since the helper never hashes longer keys. The output must be byte-identical before and after the cleanup.